The location list loader's fields and constructor parameters are named page and pageSize, but callers pass the school tab and the page index in those positions. The caller in Main also calls its last argument pageSize when it is really the load type. The misleading names make it easy to pass the wrong value or misread the calls to the nearby and search list methods. The names should say what each value is, and the loader's behaviour should not change.

Main.startMoreTask takes a tab, a page index and a value it calls pageSize. It constructs LocationFetchThread with that pageSize in the type slot, then the tab, then the page index. Inside the thread those last two land in fields called page and pageSize. They are forwarded, in that order, as the first two arguments of getNearbyTallaNiaList and getTallaNiaList. So the values already flow correctly by position, and only the names are wrong. The same confusion runs through the other loader threads and Main's start helpers. PageFetchThread calls its catalog a userId, and the personal-centre loaders talk about pageSize and filter where the arguments are an id, a catalog and a page.

I'm renaming rather than reordering arguments. Reordering would touch every call site and could silently swap two ints with no compiler help. Renaming keeps each position and value intact. So the thread fields become schoolTab and pageIndex, and Main's parameter becomes loadType. I still need to confirm against the app-level signatures that the first argument of the nearby and search list methods really is the tab. Logic is unchanged: the location-client request, the zero-coordinate check that yields -3, and the null check on the search result all stay as they are. A test should pin down that startMoreTask with a given tab and index reaches both list methods with the tab first and the index second. It should also check that msg.what is -3 when both coordinates are zero.